The settings screen still hard-codes the file path of the "correct answer" sound that it loads on iOS, while other screens are moving literal values such as the terms version and the playlist code length into shared definitions. If the sound file is ever renamed or moved, this screen will quietly break while the rest of the app follows along. The settings screen should use the same shared reference as everything else, with no change in behaviour. The label and slider positioning code also carries needless float casts that make it harder to read.

On iOS, the settings screen builds `correctSound` with `Gdx.audio.newMusic` from an internal file, and the path "sounds/effects/richtig.wav" is written inline. The same cleanup is happening in other screens: TermsScreen is switching its "1.0" acceptance value to `Assets.TERMS_VERSION`, and MainMenuScreen is switching its code field limit of 8 to `Settings.PRESET_CODE_MAX_LENGHT`. So this screen's sound path is one of the remaining scattered literals. The goal is to keep such values in one place so that renaming a file or bumping a version means one edit.

The fix is to load the sound through a shared `Assets.SOUND_ANSWER_CORRECT` constant. `Assets` already holds `osVersion`, `screenWidth`, `screenReference` and `isLandscapeFormat`, so it is the natural home for an asset path. Since TermsScreen is also taking its value from `Assets`, that is where this one belongs. The constant has to hold exactly the current path, or the iOS sound will fail to load. That failure would probably be easy to miss, because the load sits inside a try/catch that only logs. Other code that plays the correct-answer sound probably still uses the literal and needs a look so that everything shares the one definition.

While I am in this file, I want to drop the `(float)` casts around the positioning expressions for `lblElementMusic`, `volumenSlider`, `lblElementEffects` and `effectSlider`. Each expression multiplies `Assets.screenWidth` by a float literal, or picks between two such float expressions in a ternary. The result is already a float, so the casts do nothing except hide the structure of the expression. Removing them changes no values. The slider ternaries still choose `screenWidth * 0.7f - width` in landscape and `screenWidth * 0.6f` otherwise, and the labels still sit at 0.3 or 0.1 of the width. The Y coordinates stay as they are.

I am keeping the scope narrow on purpose. I am not restructuring how `correctSound` is created or changing the iOS-only guard, and I am not touching the slider widths or listeners. This is a refactor, and keeping behaviour identical is the point. The only edge to watch in the cast removal is that the ternary still parses as the same single argument to `setPosition`, with the comma after it. Keeping the parentheses around the condition is enough for that.

For verification, a check should confirm that `Assets.SOUND_ANSWER_CORRECT` resolves to an existing internal file, so the iOS load still succeeds. A layout check in both landscape and portrait should confirm that the labels and sliders land at the same X positions as before. Beyond that, the project just needs to compile with the new constant in place.